BasePresenter is hard to read and maintain. Its logging, analytics, null checks and disposable container all go through short, unclear names such as h.e, n.b.c0.b, o.a.a.b.b and analytics.a, so nobody can tell at a glance what each call does or which library it belongs to. I want the class to use the real, readable library APIs by name while behaving exactly as it does now. Exception reporting to the local log, analytics and Crashlytics must stay the same, and disposal must stay the same. The sibling presenters are being converted the same way, so this class has to match them.

BasePresenter does three jobs. It holds a container of subscriptions in a public disposables field. logException and logThrowable each report one failure to three places. Cleanup disposes the container and logs if that throws. The reporting path is readable in shape: a log line under the tag "PresenterExceptionLog", a Bundle with log_tag, log_type and log_error sent as a "PresenterExceptionLog" event, and a Crashlytics log line. The calls themselves are not readable. Null checks go through h.e, the local log through o.a.a.b.b with a leading o.a.a.b.e_3 and a trailing 8, the analytics instance comes from f.e.d.f.b.a.a(f.e.d.q.a.a), the event is fired with analytics.a, and the field's type is n.b.c0.b. What each of these is remains unclear from the names alone, and that is the whole problem.

My plan is to map each one onto the named API it plays the role of. The h.e checks carry a value and a parameter name, which matches Intrinsics.checkNotNullParameter. The container is used with dispose(), which fits RxJava's CompositeDisposable. The analytics accessor becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE), and analytics.a(name, bundle) becomes logEvent. For the local log I will use Logger.error from app.logging with tag, message, throwable and a trailing null. I am dropping the o.a.a.b.e_3 receiver and the 8, which look like default-argument plumbing. Before I commit to that, I still need to confirm Logger.error's signature and its default behaviour so the severity and output really match.

I considered a cheaper option: wrap the odd names behind small local helpers and leave the calls in place. That would hide the noise without removing it, and the other presenters would drift apart. VipListPresenter, VipListDecodeConsumer and MainPresenter are moving to the same Logger, Intrinsics, AnalyticsKt and CompositeDisposable calls. Using the same direct calls keeps every presenter reading alike.

Behaviour has to stay identical in the details. When getLocalizedMessage() returns null, the bundle must still get the literal string "null". The concatenated log and Crashlytics messages will still print null, because Java string concatenation does that; the existing comment describes this and should stay. The redundant checks on literal keys like "log_tag" look pointless, but I will keep them one for one so nothing changes. The Crashlytics call is already readable and stays as it is. In cleanup, a failure from dispose() must still be caught and logged under "BasePresenter" with "Couldn't close stream.", not thrown.

Changing the public field's type from n.b.c0.b to CompositeDisposable affects every subclass and caller that touches disposables. MainPresenter extends BasePresenter, and any code that adds subscriptions to this field needs checking against the new type. The project also needs the Firebase ktx analytics artifact and the app.logging.Logger class, and probably an RxJava 2 dependency under its io.reactivex package names. I still need to look at the build files to confirm those are there.

A test should pin down the reporting contract. After logException or logThrowable, exactly one "PresenterExceptionLog" event is logged. Its bundle has log_tag "BasePresenter", log_type equal to the passed type, and log_error equal to the message, or "null" when there is none. The Crashlytics line reads "Tag: BasePresenter /Type: <type> /Error: <message>". Passing null for context, type or the throwable should fail the parameter check. A container whose dispose() throws should leave cleanup returning normally with the error logged.